Every view-binding class carries its own identical private helper that looks up a required child view and throws when it is missing. Keep that lookup-or-throw behaviour in one shared place, so the binding classes stop duplicating it and any future change lands once.

Right now SettingsBinding, like FormBinding, PanelBinding, ScoreBinding, ResultBinding, RouletteBinding, AlertDialogRateBinding and probably others, has a private static find(int id, View root). It calls ViewFinder.findChildViewById and, on null, throws a NullPointerException reading "Missing required view with ID: " plus the resource name from root.getResources().getResourceName(id). The body is the same word for word in every class. So I'll add a static requireView(int id, View root) to ViewFinder, give it that exact behaviour, and have each binding call it directly in place of its local find.

I'm putting the helper in ViewFinder rather than in a base class because the bindings already depend on ViewFinder, and static construction code doesn't need inheritance. Each call keeps its own cast, so the types each binding sees stay as they are. The remaining bindings need the same edit. A test should check that requireView returns the found view, and that for a missing ID it throws a NullPointerException whose message still carries the resource name.